The view binding classes look up child views through an unclear helper, `a_2.a`, imported from package `a2`. It is hard to tell what that call does. The lookups should go through the standard view binding library, so the bindings are readable and rely on a well-understood dependency.

In `LvllessonBinding`, the bind path resolves each required view (`LayoutMain`, then `memoconscview`) by calling `a_2.a(rootView, id)` and casting the result. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and the sibling bindings (`NumbersimagesBinding`, `RememberBinding`, `RememberwithvariantsBinding`, `FragmentTrainingRememberBinding`) use the same pattern. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same shape, a root view and an id returning a nullable view, so I swap the call and the import in every binding rather than wrap or rename the old helper.

The ordering, casts and null checks stay as they are. The first missing view still stops the sequence, and later views are not looked up. The lookup still runs under the passed-in `rootView`. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still uses `a2.a_2` before it can go. A test should bind a layout that lacks one id and check that the failure names that first missing view.